File downloads in FileViewer almost never update the progress indicator. Progress is reported only when the running byte total lands exactly on a multiple of 10000, and with ordinary read sizes that seldom happens. The user should see progress advance steadily while a file downloads.

In both download loops of FileViewer, each read adds nRead to total. The code then calls _progress.updateProgress only when total%10000==0. Reads return whatever the stream delivers, so the total rarely hits an exact multiple of 10000. It lands there only if the read sizes happen to line up. In practice the progress bar mostly sits still until the end. I want the update to fire once each time the total crosses a 10000-byte boundary.

The check total%10000 < nRead does that. After a read of nRead bytes, the remainder is smaller than nRead exactly when this read stepped over a multiple of 10000. If nRead is larger than 10000, one read can cross several boundaries, but one update per read is enough. A zero-byte read gives remainder < 0, which is false, so it fires nothing. The updateProgress arguments stay as they are in each loop. A test should feed reads whose totals never land exactly on a multiple of 10000 and check that progress is still reported.